The Sensor class switches on calibration format IDs. Some cases name their payload's constant, but others are bare numbers: 3, 4, 0 and 1. This happens where payloads are built and where the missing-calibration issue is raised. Nothing ties these numbers to the payload classes, so a changed ID would silently break dispatch and validation. Every case should name the payload class it belongs to.

In the payload-creation switch, only the accelerometer case uses VirtualAcclCalibrationPayload.CALIBRATION_TYPE. The gyro and magnetometer payloads are picked by the literals 3 and 4. The validation switch that raises the critical "You must provide calibration data for this sensor." issue mixes the same accelerometer constant with 3, 4, 0 and 1. Reading the pairing from the creation switch, 3 and 4 stand for the gyro and mag types. I take 0 and 1 to be the general and ALS types. I'll confirm that each class's CALIBRATION_TYPE really holds the value it replaces, so behaviour stays identical. Java also needs those constants to be compile-time constants for the case labels.

I'm replacing each literal with the matching payload class's CALIBRATION_TYPE. I'm not adding a lookup table, because the switches are simple and this keeps them readable. Related files make the same kind of substitution: CalibrationPayload's 9999, the gyro's PDT check, and the Luid field sizes. Because two classes sharing one value would be a duplicate-case compile error, the compiler now checks that the IDs are distinct. A test should pin down that formats 3 and 4 still build the gyro and mag payloads. It should also check that formats 0, 1, 3 and 4 still trigger the critical issue when calibration data is absent.